In the sound picker screen, tapping a new sound while another is still playing does not stop the earlier one, so sounds overlap. The sound pool is also never released when the screen closes, so audio resources are held after leaving. Each tap should cut off the current sound, and leaving the screen should free the player.

At the moment the item click handler calls soundPool.stop(loadedSoundId), but loadedSoundId is the sample ID returned by load(). stop() expects a stream ID, which only play() returns. So the call probably does nothing useful, and the previous sound keeps playing under the new one. I'll keep a separate playingStreamId field and set it from the return value of play() inside the load-complete listener. Then the next click stops that stream. If nothing has played yet, the field is 0, and stopping stream 0 should just be a no-op. Fixing the ID mix-up is simpler than tracking or unloading samples another way.

Also, the SoundPool is created in this activity but never released. I'll override onDestroy to call soundPool.release() before super.onDestroy(). Each click loads a fresh sample and never unloads the old one, so this is worth revisiting. Releasing on destroy at least bounds that growth. A test should confirm that a second tap stops the first stream and that the pool is released on destroy.